The masking helpers in CanvasUtils have names that say nothing about what they do: m0, Z, q0 and Y. Every screen that shows a masked name, ID number, mobile number or bank card calls them. Readers cannot tell which helper masks what, and that makes mistakes easy. The helpers should get names that state their purpose, and all callers should be updated.

This electronic card screen fills tvName and tvCertificateId once the code is valid. It does this by calling CanvasUtils.m0 on the user name and CanvasUtils.Z on the ID card number. Many other screens use the same pair: the talent, blood, teacher and headmaster cards, MyCard and its adapter, account security, the sign-confirm dialog and the social card binding screen. Some of them also use q0 for a mobile or account and Y for a social security card number. Nothing in the names shows which one masks a name and which masks an ID.

I'll rename these as a behavior-preserving change: m0 becomes maskName, Z becomes maskIdNumber, q0 becomes maskMobile and Y becomes maskBankCard. I'm renaming instead of adding wrappers beside them, so the opaque names don't linger. The masking logic itself stays unchanged, and so does each call site's input, including values like scanResultBean.aac003 or a possibly null bean field. Every caller has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining references. Tests should confirm that each renamed function returns exactly what its predecessor did for typical, short and empty inputs.